The graphics detail view calls its reactive, image-loading and list-adapter libraries through short names that mean nothing to a reader, such as `o.d(...).m(...).f(...)`, `adapter.m()` and `adapter.e(false)`, and it implements listener interfaces with methods called `a` and `b`. Nobody can tell what the code does without tracing each call, and it does not follow the libraries' documented public APIs. The view should use those libraries' normal public API names and behave exactly as it does today. The sibling views that share these patterns are being brought into line at the same time.

Today the view throttles taps on `mBtnDetailCommentPush` to one per second. It hands the subscription's disposable to the activity through `addDisposable` and opens an `ActionSheet` on each tap that gets through. The cover image is center-cropped and given to a custom target that calls `coverImgView.setImageDrawable` directly. The avatar goes through `CircleTransform` into `userHeadImg`. The comment and "dogat" lists use an adapter library for load-more, empty views, header and footer views, and child clicks. All of this runs through opaque names: `b.a.ad`, `com.e.b.b.o`, `com.d.a.a.a.c_2.b_2`, and methods called `a`, `b_`, `d_`, `q()`, `D()`. What each one does is unclear from the name, so the behaviour can only be worked out from how it is used.

I'm replacing every call with the library's public name and keeping the semantics the same:
- The click stream becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe` with an `Observer` whose `onSubscribe` still passes the `Disposable` to `addDisposable`.
- The adapter calls map one to one:
  - `a(list)` becomes `addData`
  - `m()` becomes `loadMoreEnd`
  - `n()` becomes `loadMoreComplete`
  - `e(false)` becomes `setEnableLoadMore(false)`
  - `b(headView)` becomes `addHeaderView`
  - `d(view)` becomes `addFooterView`
  - `D()` becomes `removeAllFooterView`
  - the list-replacing `a(list)` becomes `setNewData`
  - `q()` becomes `getData`
- The class implements `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, so the two callbacks become `onItemChildClick` and `onItemClick`.
- `initContentList` takes the named listener type.
- The Javadoc on `appendComments` mentions `m()`, `n()` and `e(false)`, so I'll rewrite it with the new names. Otherwise it would describe methods that no longer appear.

For images I could keep going through `ImageHelper.ImageLoader`. But that wrapper exposes the same unreadable chain (`r().c(...).i()`). Calling `Glide.with(context).load(...).centerCrop().into(...)` states the intent directly, and the sibling views are moving to direct Glide calls too.

The cover target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation)`. It still only calls `setImageDrawable`, so Glide still does not bind the cover to the view itself. `CircleTransform` is now built with `context`. I still need to confirm its constructor takes a context, as a Glide bitmap transformation probably does, and that every other caller compiles. Once the last user is gone, the `ImageHelper` import goes.

The branch logic must not move while I rename. In `appendComments`:
- A non-empty batch of fewer than 10 ends load-more.
- A batch of 10 or more marks the load complete.
- An empty batch ends load-more and also disables it.

For the dogat list:
- The list is created and wired only once.
- An empty list shows "暂无评论" with the footer.
- A list of more than 5 items shows a copied first five plus the footer.
- A list of 1 to 5 items gets no footer.
- The full list always goes to `initCommentList`.

`initContentList` still returns early after its first call. The comment list keeps:
- its empty view attached to the RecyclerView's parent
- `LoadingFooter`
- the load-more listener calling `loadMoreComments`
- `disableLoadMoreIfNotFullPage(mCommentRl)` before `setAdapter`

Outside this file, the social image view, comment info view and chat view use the same patterns and need the same treatment. Build files and adapters such as `CommentAdapter`, `DogatAdapter` and `LoadingFooter` probably need to extend `BaseQuickAdapter` and its load-more view for these calls to compile. I'll check those.

Tests should pin down the following:
- Two taps within one second produce a single `ActionSheet`, and the disposable reaches `addDisposable`.
- `appendComments` with 9, 10 and 0 items ends in the expected load-more state.
- The dogat footer appears for 0 and 6 items and is absent for 3, and the inline list never exceeds five.
- A second `initContentList` call leaves the original listener in place.
- Tapping `user_image` opens the user page for the item at that position.